The tab/pager mediator class does not build against the Material Components TabLayout. It registers its tab-selection listener and reads tab positions through short names (`d`, `a`, `b`, `c`, `g()`) that the library's public API does not have. The generic call for tab data also cannot have its element type worked out. I want the mediator to compile against the real TabLayout API and keep its current behaviour: selection state callbacks, tracking of the selected and previous positions, and the reselect callback. Screens that pair a tab bar with pages depend on it.

Right now the mediator adds its listener with `tabLayout.d(...)` and overrides `a`, `b` and `c`. It reads positions with `tab.g()` in those overrides and in the `forEachTab` loop that compares against `selectedTabPosition`. What these overrides do is clear from their bodies. `a` fires `onTabStateChanged` for a tagged tab and stores `selectedPosition`. `b` does the same and stores `previousPosition`. `c` passes the position to `tabSelectedCallback`. So `a`, `b` and `c` are select, unselect and reselect. I'm not sure where these short names came from, but they don't match `TabLayout.OnTabSelectedListener`. I'll map them to `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `tab.position`. The new column and search fragments already use this form. Each body stays the same, including the rule that a tab not yet tagged by `bindTabs` gets no state callback.

The second problem is `initer.tabsData()`. On `TabLayoutIniter` it is declared as `fun <T : TabBaseModel> tabsData(): LiveData<List<T>>`, and `T` appears only in the return type. The observer lambda only hands `it` on to `bindTabs`, so the compiler probably can't infer `T`. I'll pass the mediator's own `T` explicitly. Changing the interface to be generic at the class level would be cleaner, but it would affect every implementer. The explicit type argument is the smaller fix. The catch is that the element type isn't checked: the initer has to actually deliver models of type `T`.

A test should check these things. Selecting a tab triggers `onTabStateChanged` for both the newly selected tab and the previously selected one. `selectedPosition` and `previousPosition` are updated. Reselecting invokes `tabSelectedCallback` with that tab's position. After rebinding, the already selected tab receives its state callback.